Two test classes, the web-pages tests and the purchase tests, each keep their own identical private copy of a helper. The helper polls the Robolectric application for the next started activity, runs the harness between attempts and fails if nothing turns up. Because the copies are duplicated, a fix to the polling has to be made twice, and any new test that needs to wait for an activity launched off the main thread has to copy the loop again. I want one shared way for every test to get that intent, with the same behaviour as today.

Right now WebPagesTest and PurchaseTest each define a private static started() with the same body. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() up to 100 times and returns the first non-null intent. Between attempts it calls Harness.run(50). If every attempt comes back null it throws an AssertionError saying "no activity started". It needs to poll because some launches happen off the main thread: the comment in WebPagesTest names SdkMgr and OpenLink. A single read right after the Lua call would often see nothing. The logic is sound, but it lives in two places, and it depends only on Harness.run and the Robolectric application, so it has nothing to do with either test class.

Harness is already the shared place for waiting helpers such as run and await, so the loop belongs there as a public static started(). Inside Harness it can call run(50) directly. Harness needs imports for android.content.Intent and org.robolectric.RuntimeEnvironment, and it already statically imports shadowOf. I'll make the doc comment more general ("some are started off the main thread") because the helper no longer belongs to the web-page tests. The other option would be a common base class for the tests. That would tie unrelated test classes together for the sake of one method, while the existing static Harness style needs no change in structure.

The behaviour must not change: same bound of 100 tries, same 50-unit run step, same failure message. Then every call site in both classes becomes Harness.started(). In WebPagesTest those are the UserCenter, KeFuService and OpenLink page openings, the third-party pay page, the helper menu, and the click on the menu item. In PurchaseTest there are two sendPay paths. After that the private copies are deleted. Any imports in those classes that only the helper used, such as RuntimeEnvironment, probably become unused and should be checked. Other test classes may have their own copies of this loop, so I should search for getNextStartedActivity across the test tree.

There is one subtlety. getNextStartedActivity consumes the intent, so the order of calls matters. Moving the helper does not change that, because each call site still takes exactly one intent. LoginTest has a similar timing problem: pageResult() runs Harness.run(300) once and then removes the first entry of pageAnswers. If the answer comes late, that removal fails with an index error. I'll change it to loop up to 100 times, running 100 each time, until pageAnswers is non-empty, so it waits the same way the other helpers do.

No new test is needed. The existing tests are the check. WebPagesTest and PurchaseTest should pass unchanged while calling the shared helper, which shows the polling behaves as before. LoginTest should stop depending on a single fixed wait for the page answer.